The face-picker's delete key sends a backspace to the message box using bare numbers for the key code and action. Anyone reading it has to look up what 67 and 0 mean. Replace them with the platform's named key and action constants so the intent is clear, with behaviour unchanged.

In FaceItemClickListener, a tap on the item just past the last face (position equal to itemIds.length) acts as delete. When the cursor index from getSelectionStart is above zero and within the text length, it calls onKeyDown on sendTextEdit with 67 and a KeyEvent built from (0, 67). These are the values of KEYCODE_DEL and ACTION_DOWN, so the code works, but the comment has to spell out "KEYCODE_DEL (67)" to explain it. That is a sign the names belong in the code itself. The same cleanup is going into the touch listeners, which compare getAction() against MotionEvent.ACTION_DOWN instead of 0.

I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Both are compile-time constants with the same values, so the generated behaviour is identical. I'll keep the index bounds check and both early returns as they are, and trim the comment so it no longer repeats the number. A test should confirm that tapping the delete cell removes one character before the cursor and does nothing when the cursor is at position zero.